The value labels on the block-and-broken-line graph are wrong. Each dashed grid line is labelled with an offset from the bottom of the range rather than the value it sits at, so a series from 10 to 110 with four levels reads 25, 50, 75 instead of 35, 60, 85. When every value in a series is negative, the detected top of the range is wrong. A graph with only one series set, or with no titles set, probably fails to draw properly. Each grid line should show the real value for each series that has data.

Inside the loop over levels 1 to mNumberOfLevels − 1, the drawing code computes blockDelta and brokenLineDelta as (max − min) / levels. It draws blockDelta * i at the left edge and brokenLineDelta * i at mGraphRight, 20 px above the line. The comment above the loop even admits that the minimum is never added, which is why min 10, max 110 and 4 levels give 25, 50 and 75. Grid line i sits at a fraction i/levels of the range above the bottom, so the label should be min + i * delta.

The range detection has a second fault. When no maximum is set, mMaxBlockValue and mMaxBrokenLineValue start at Double.MIN_VALUE and grow with Math.max over the data. Double.MIN_VALUE is the smallest positive double, not the most negative one. For a series that is entirely below zero, the computed maximum therefore stays just above zero instead of the series' own largest value. Starting from -Double.MAX_VALUE fixes this for both series. I prefer it to seeding from the first element, because that would need an emptiness check, and the loop shape is otherwise unchanged. I have not checked how the minimums are initialised; they need a look before I assume they behave correctly.

Absent data is a third problem. The label code unboxes mMaxBlockValue, mMinBlockValue, mMaxBrokenLineValue and mMinBrokenLineValue unconditionally. If only block data is set, the broken-line bounds are probably still null and the arithmetic throws. I would rather guard each series separately than skip labelling altogether. That way a graph with one series still gets its own labels, and the other edge simply stays bare. The titles are also declared without initial values. The draw path probably passes them to drawText, where null would show up as "null" or fail. Initialising mBlockTitle and mBrokenLineTitle to empty strings makes an untitled graph draw empty titles.

The comment describing the labels must be rewritten to match: labels are min + i * (max − min) / levels, drawn only for a series whose range is known, so the example becomes 35, 60 and 85. The 20 px offset and the drawing positions stay as they are.

A test should call draw on the graph with a Canvas subclass that records every drawText string. With four levels and block data 10, 60, 110, I expect "Time", one empty title, then 35.0, 60.0, 85.0, and no broken-line labels. That covers both the missing minimum and the one-series case. A second case uses two levels, block data −4 and −2, and broken-line data −3 and −1, with no bounds set. The middle line should read −3.0 on the left and −2.0 on the right, confirming that each series' negative maximum is found. The graph draws text outside the level labels too, so the expected sequence must include those strings in order.